The lifestyle feed screen is missing pieces that its helpers rely on. The add-post handler needs a place to show an upload's progress or failure-with-retry and a way to scroll to it. The participants update needs the place info view model. The share preview needs the feed's shared view model and a way to open one of its chats by channel id. Without these, uploads, sharing and chat jumps from the feed cannot work.

Today the fragment exposes the view model, the grid layout manager, the header adapter and the explore map tracker, but none of what these helpers call. UpdatePostsState reads fragment.eventTracker.value and casts it to PoiInfoViewModel, so I add eventTracker as a lazy built from LazyViewModelPoiInfo(this). The cast still throws if it ever holds something else. For uploads I add a LifestylePostAdapter named loadingAdapter. scrollToLoadingPos scrolls with scrollToPositionWithOffset to headerAdapter.itemCount at offset 0, because the upload row comes directly after the header rows. getSharedViewModel just returns viewModel.

openChatPageByChannelId looks for the channel in viewModel.pointLiveData.value?.channelDetails by channelId and returns quietly when there is no value or no match, rather than failing. I build CreateChannelRequest2 the same way the share action runner now does: name, getDisplayAvatar(), userIds, channelId and channelDetailType.toChannelType(). That keeps both chat entry points consistent. It then calls ChatActivity.startChat with requireActivity(), which needs the ChatActivity import. A test should pin three things: an unknown id starts nothing, a known id starts a chat with those fields, and scrollToLoadingPos targets the position equal to the header count.